The device list screen, and several other screens (smart link, settings, timer list and both timer editors), look up their views through per-layout id groups such as R.id_activity_devicelist. The standard Android resource build does not appear to generate these, so the activities probably fail to compile against the R class the project produces. Every view lookup should resolve against the ordinary resource ids. Each screen should then bind its buttons, lists, labels and segment control exactly as before. The device list should still start with the local segment selected, without triggering a mode switch.

In onCreate, DeviceListActivityCopy inflates activity_devicelist and then binds about a dozen views: root layout, title, scan info, empty text, the expandable list, the setting and scan image buttons, the all on/off, add group and smart link buttons, the scan progress bar and the segmented radio group. Every lookup goes through R.id_activity_devicelist.<name>. The initial segmentGroup.check also uses that form for rdbtnLocal. It is unclear where these nested id holders come from. The standard aapt build generates one flat R.id class, so these references probably do not resolve. TimerListActivity and SettingActivity already use R.id.list, and TimerListActivity uses android.R.id.empty, which suggests the flat class is what the build actually provides.

The fix is to point each lookup at R.id.<same name>, keeping the field names and casts unchanged. I don't want to add a compatibility shim that recreates per-layout id classes. That would hide the mismatch and need upkeep whenever a layout changes. The ids must still exist in activity_devicelist's XML under exactly these names, including btn_Scan, tvempty and segment_Group. I still need to check that against the layout file. Names like layoutRoot, tvTitle and btnBack repeat across many layouts. That is fine in a flat namespace, because findViewById searches only the content view that was just set. So a shared id constant still returns this screen's view.

The same rewrite applies to SmartLinkActivity, TimerListActivity, TimerEditLampHolderActivity, TimerEditActivity and SettingActivity. SettingActivity's group is spelled id_activity_settging. Only the group name is dropped, so that misspelling goes away without the layout needing to change. Ids such as layoutPowser and tvRGBLable keep their current spelling, since they have to match the XML. Other files probably use the same pattern as well, so I'll search the project for any remaining "R.id_" references.

Ordering matters for segmentGroup. The local radio button has to be checked before ModeCheckedListener is attached, or the initial selection will fire a mode switch. I keep that order and only change the id constant. For verification, a clean build must succeed. A launch test for each affected activity should assert that every bound view is non-null and of the expected type. For the device list, the test should also check that rdbtnLocal starts checked and that no mode-change callback has run.